The news adapter that shows top stories loads its images through an unclearly named loader class, g_2, and its method a. The other adapters and activities share the same problem. Callers should use the image loader library's documented singleton and display call, so the code reads clearly and matches the library.

TopNewsAdapter holds a field typed g_2, taken from g_2.a(). Each bind calls imageLoader.a with the item's image URL, the ImageView and a ListImageLoadListener, which switches between the progress bar, the retry button and the image. The class name and method names are unclear, so the reader cannot tell from them that this is the Universal Image Loader singleton and its display call. I am switching to ImageLoader from com.nostra13.universalimageloader.core, using ImageLoader.getInstance() and displayImage with the same three arguments. I am not wrapping the loader in a helper of our own, because every caller would still need the same library calls.

The same swap applies in AppAdapter, PicNewAdapter, SearchHotAdapter, ColumnListAdapter, NewsImagePagerAdapter and MyphotoDetailActivity. Listener-based calls like ours have to keep passing their listeners. I still need to check that the loader is configured before the first getInstance use, and that the listener classes fit the library's listener interface. A test should show that the top-news image, progress bar and retry button still behave as before.